The page size for the song-list requests in the karaoke screen is written as a bare literal 10 in three places: the top-songs load, the load-more, and the search load-more. The same literal appears in other activities that page through songs and rooms. The page size should be defined once and shared, so the paging requests stay consistent and are easier to read and change.

In KaraokeActivity, load10SongOnTop, onLoadMore and onSearchMore each build a params map with "offset", then put "limit" as Integer.toString(10), and then set an ordering from Constant (ORDERING_HOT or ORDERING_NEW). The ordering and endpoints already come from Constant, but the limit is a magic number. The same pattern occurs in SingerDetailsActivity.onLoadMore and in the BookRoomActivity room request. I'll add a LIMIT_10 entry to Constant next to the ordering values and use it in every one of those spots. Only these call sites are part of this change. Any other place that still passes a literal page size still needs a look.

The offset code probably assumes pages of 10. BookRoomActivity's comment says 10 rooms are requested per call. Because of that, I'm keeping the value exactly 10 and not changing it, so requests and offset handling behave as they do now. The constant is named for its value, not its purpose. That suits a pure cleanup, but it means a later change to the page size should rename it rather than redefine it. The related RecordSaveActivity cleanup swaps two of its literals for SongRecord constants in the same spirit. There is no new behaviour to test. A quick check that each request still sends limit=10 is enough.